CardController carries two small readability problems: it casts `context` to AppFieldContainer right after already checking that it is a CardDetailActivity, and its private touch-listener helper has a puzzling "2" suffix. Tidy both without changing behaviour, so the code reads plainly.

When a full-screen web field is present, CardController's init path checks `context is CardDetailActivity` and then, inside the `addCallback` lambda, still casts `context` to AppFieldContainer before calling `handleFullScreenWebControl(mainLayout, mainLayout)`. If CardDetailActivity implements AppFieldContainer, probably the case, the cast is redundant and Kotlin's smart cast from the `is` check is enough. That only holds if `context` is a stable `val`, because a smart cast cannot survive into a lambda for a mutable property, so I still need to confirm how `context` is declared and that the method resolves on CardDetailActivity.

The private helper `setTouchListener2` only attaches the listener to a ControlView and ignores null or other views. Its suffix is unclear and suggests a sibling that does not exist here, so I rename it to `setTouchListener` and update its one caller in the summary branch. I still need to check the rest of the class for any other `setTouchListener` overload this might clash with. Behaviour should stay the same, so the existing tests should pass without changes: a summary card's ControlView still gets the listener, and the detail activity still gets the full-screen web callback.